The map table renderer draws the map surface and its text label at full brightness, but it spells that light level as hand-written packed values, and the two spots don't even use the same form: one is a shift expression, the other a hex literal. A reader can't easily tell they mean the same thing, and they could drift apart. The renderer should name the full-bright level the same way the rest of the client code does, with no change to how the table looks.

Right now the map quad gets its light from a local `mapLight` built as `15 << 20 | 15 << 4`, which packs sky light 15 and block light 15. The label drawn through `font.drawInBatch` gets the hex literal `0x00F000F0`. Both evaluate to the same packed value, so the map and the text are equally lit. But nothing in the code says so, and the two forms don't look alike. The renderer already imports Minecraft client rendering classes, and `LightTexture.FULL_BRIGHT` is the standard name for exactly this packed maximum. I'll import `LightTexture` and use that constant in both places instead of adding a private constant of my own. That keeps one source of truth and reads the way other block entity renderers read.

I'll keep `mapLight` as a local variable, since it feeds the four `vertex` calls. Only its initializer changes, so the quad winding, UVs and `packedOverlay` handling all stay as they are. The label keeps `POLYGON_OFFSET`, its color and its zero background. The rendered output should be pixel-identical, so there is no behavior to test beyond checking that it compiles. A quick in-game look at a dark and a lit table should show the map and label at full brightness as before. Other files are changing alongside this one, and I still need to check whether any of them hard-code the same packed value.